The Gson request body converter calls MediaType and Buffer methods through unclear short names, fJ and aqi, rather than the OkHttp/Okio API names. This makes JSON request serialization hard to read and check. It should use the readable OkHttp method names and behave the same.

Right now GsonRequestBodyConverter builds its media type with MediaType.fJ on "application/json; charset=UTF-8". After closing the JsonWriter, which flushes the UTF-8 writer into the buffer, it creates the body with RequestBody.create(mediaType, buffer.aqi()). Those two names are unclear. From the arguments, the first is probably the media-type parser and the second probably reads the buffer's contents as a ByteString. I want to replace them with MediaType.parse and buffer.readByteString, the names a reader expects. RequestBody.create already uses its normal name here, so that call stays.

The same unclear names (fJ, 幩, 嶵, 嶴, dBl) appear across the request builders and activities, and those files are getting the same renaming, except that JsonRequest keeps RequestBody.幩. Any other call sites in the project still need a check. This is a pure rename with no behaviour change. The body still has to be built after jsonWriter.close() so no bytes are missed. A test should serialize an object and assert the content type and the exact UTF-8 JSON bytes.